Call sites of `NSInject.get` and other typed getters still cast their results to the type they already return, as in `(NSConnectivityManager) NSInject.get(NSConnectivityManager.class)`. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, and this call site should match the others being tidied.

In `visit` for an edition group summary, the connectivity check casts the result of `NSInject.get(NSConnectivityManager.class)` to `NSConnectivityManager` before reading `isConnected`. The getter is probably generic over the class argument and already returns that type, so the cast adds nothing. The same pattern turns up across the codebase: fragment state accessors, the logger chains in `CardListVisitor`, list element reads and the other injection lookups. I'll drop the cast here too, so this visitor reads like its neighbours.

Behaviour must not change. When the device is offline the group is skipped and no cluster card ID is used up by `nextClusterCardId()`, and that stays as it is. The one thing to confirm is that `NSInject.get` is really declared generic. If it isn't, removing the cast breaks compilation instead of changing what runs. No new test is needed, but the existing offline and online visitor tests should still pass.